The update banner's composition code is harder to read than it should be. The local that holds the banner's state is named `updateAvailable`, but the comment right below it says that when this state is true only the "downloading" label shows. The name contradicts its meaning. The code also reads grouping symbols it never uses, and keeps a second handle on the composer alongside `row`. I want this tidied so the code says what it does. What the banner shows, its typography and its click behaviour must stay exactly the same.

The lambda pulls `this.updateAvailable` into a local of the same name. When that value is true it renders the `app_downloading` label, and otherwise it builds the button whose `ActionTask` receives the same state object. The comment and the branch both treat true as "a download is in progress". Anyone reading `if (updateAvailable)` will expect the opposite, so I'll rename the local to `downloading`. Renaming the field itself would be a wider change that reaches other places, so I'm leaving it alone and keeping this local. The `ActionTask` constructor call has to take the renamed local too.

Two other lines are dead weight. `Formatting.groupingSymbols` is read into `symbols` and never used, so I'll drop it. I'm assuming that read has no side effect worth keeping, and that still needs a quick look at `Formatting`. The `current` variable is `composer` cast to `F.q_2`, used only for `k(typographyLocal)`. `row` already serves as the composer for `R`, `p`, `h`, `G` and `b0`, and it is probably the same object under the same type. So I'll call `row.k(typographyLocal)` for both the `.k` and `.l` text styles and remove the extra cast.

None of this should change behaviour. A test should check three things: the banner shows the downloading label when the state is true, it shows the button when the state is false, and the button's click still flips that same state object. The update-available text and the downloading text should keep their current typography styles.